The image-reply grid adapter, along with several other adapters and activities, looks up its views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references do not match what the build generates, and the module probably fails to compile. Every view lookup should point at the standard generated ID class so the app builds and the reply image picker works again.

In ReplyAdapter.convert, the image cell is fetched with helper.getView(R.ViewIds.img_selected), and the delete control with R.ViewIds.lin_delete. The delete control is looked up twice: once to set its visibility (INVISIBLE for the empty placeholder item, VISIBLE otherwise) and once to attach its click listener. The aapt-generated R class nests view identifiers under R.id, not ViewIds, so those references probably don't resolve. The fix is to point each reference at R.id with the same field name and leave the rest of convert alone. That covers the RxPermissions setup on the Activity-cast mContext, the placeholder mipmap, and the click handlers. I won't add an alias class or keep both names. That would hide the problem, and the other resource kinds here already use the standard forms R.mipmap and R.drawable.

The same wrong prefix shows up in LikesAdapter, NewsAdapter, VideoInfoActivity's @Bind fields and its header findViewById calls, and probably in more files. All of them have to change together or the build still fails. A project-wide search for "R.ViewIds" should come back empty afterwards. A full build confirms the IDs resolve against the layouts. After that, a quick check that the placeholder cell hides the delete control and a filled cell shows it covers this adapter.